When the share screen saves the preview image to a local JPEG, the file stream stays open if compressing or flushing throws. The failure gets logged, but the file handle leaks. The stream should always be closed, success or failure, so repeated shares don't pile up open handles.

Right now ShareFragment opens a FileOutputStream on a file named from the hash of mShareEntity.getImgUrl(). It casts the drawable to BitmapDrawable, compresses at JPEG quality 100, flushes, and then calls close() by hand. The whole block sits inside a catch of Exception. If the cast fails, or compress or flush throws, control jumps straight to the catch and close() never runs, so the descriptor leaks. The same pattern appears in ResidentShareFragment, XesShareView and FlutterShareFragment, and those need the same treatment.

I'll use try-with-resources around the stream and keep the explicit flush inside it. That closes the stream on every path, and an exception from close is attached as suppressed rather than hiding the first failure. The outer catch keeps handling everything as before, and setImageLocalPath still runs only after a successful write. One edge case stays: if the constructor itself throws, there is nothing to close. A test should force compress or the cast to throw and check that the stream still gets closed and setImageLocalPath is not called.